In the featured events list, some cards show stale content once the list is scrolled. An event with no offers can show an offer badge that belongs to another event. An event with no images can show another event's cover picture. Each card should show only its own event's data: no badge when there is no offer, and the placeholder image when the event has no images.

In onBindViewHolder, holder.offerNumber is made visible and given text when getOffers() is neither "" nor "0", but nothing hides it otherwise. The cover image has the same gap. When getImage() is empty, the len!=0 guard skips the Glide load entirely and leaves featuredImage untouched. Because RecyclerView reuses view holders, a recycled row keeps whatever the previous event set. That is why badges and covers leak between events. Every bind has to set the view state on both paths.

For the badge, I set visibility to GONE in an else branch. GONE also gives back the space the badge takes, which I think suits the card layout better than INVISIBLE, but I should check the layout. For the image, setting the placeholder resource alone is not enough. A Glide request from the previous bind could still be running and would later overwrite the placeholder. So I clear the request on featuredImage first and then set R.drawable.placeholder, and I update the comment. A test should bind an event with offers and images, then rebind the same holder with offers "0" and an empty image list, and check that the badge is gone and the placeholder is shown.